When a user switches to the pregnancy stage on the status choice screen, the prenatal check-up schedule for that stage should already be in the local database before the main tabs open. The test should confirm that today's first check-up is there.

The StatusChoiceTest case that picks the pregnancy stage checks the saved due date and that the user status is "1". It also checks tab visibility and which activity starts next. It never checks the check-up data the new stage depends on. If the main tabs open before the physical check-up rows exist, the check-up views would probably be empty on first load. So the test should assert the ordering: the fetch finishes before navigation.

I'll add one assertion right after the SharedPreUtil checks. It queries DbUtil.getInstance().physicalSelectByTCurTime(daysFromNow(0)) and expects the first row's "name" to be "第一次产检". It runs before the next started activity is inspected, but that placement does not pin the ordering, since both are only checked after the screen has already acted. I still need to check that the test's setup seeds or stubs this check-up data and that daysFromNow(0) matches the due date the test chose. If the list comes back empty, get(0) throws, which also fails the test clearly.